The concierge QR scan screen misbehaves in several corner cases. A code whose decryption fails still goes on to run the field checks after the screen has been closed. A code that decrypts to two fields, or to five or more, silently does nothing. The date popup's lower bound is read before it has been set. The date range strings can be built from empty values before a range is picked. A missing server message can crash the success check. Network connections and readers are not released after a request. All of these should be handled cleanly.

In onQRCodeRead, text that passes checkForEncode goes to AESCrypt.decrypt. When that throws GeneralSecurityException, the catch shows "Invalid QR Code" and calls finish(), but execution falls through. decryptedMessage stays "", so it splits into one field and reaches the final else, which shows the toast and calls finish() a second time. The comment at the decrypt call treats this fallthrough as intended. I want the catch to return right away, and I'll rewrite the comments so they match. There is a second gap. The multi-field branch only acts on three or four fields, so a code with two, or with five or more, probably reaches the end of that branch with no feedback at all. I'll add an else there that rejects it the same way, which makes the doc comment true: anything other than three or four fields is invalid.

In the calendar popup, setMinimumDate(todayDate) reads a field that, by its own comment, is assigned a few lines later. On the first open it is probably null or stale. I could move the assignment up, but the minimum only needs to be "now" at the moment the popup opens, so passing new Date() removes the ordering dependency. Whatever sets todayDate later can stay as it is.

fromDateString and toDateString are built from date_from, month_from, year_from and the matching "to" fields. Only the range listener writes those fields. If the strings are built before the user picks a range, they probably come out with nulls in them and df cannot parse them. I'll seed those six fields from the default pieces datefrom, monthfrom, yearfrom, dateto, monthto and yearto just before building the strings, so the listener can still overwrite them. I still need to check that those locals hold the same "dd/MMM/yyyy" parts df expects. I also need to confirm that this assignment runs only on the initial setup path, so it can't undo a range the user has already picked.

In onPostExecute, error_message.equals("Success") throws if the reply had no message and the field stayed null. Writing "Success".equals(error_message) gives the same result for every non-null value and treats null as failure.

For the three GET tasks, the HttpURLConnection is declared inside the try. That means nothing can disconnect it when the read or parse fails. I'll hoist con to a null-initialised local before the try and disconnect it in a finally, guarded by a null check, because openConnection itself can fail. The POST task reads through a BufferedReader that is only closed on the happy path, and its connection is never disconnected. I'll open the reader inside its own try, close it in a finally, and put the disconnect in a nested finally so it still runs if close throws. The response builder moves out of that try so the result can be printed after it. The POST's existing outer handling and the null hoteljson check stay as they are.

Tests should check these cases. A code that fails decryption finishes once and starts no validation task. Two fields and five fields each give the invalid toast, while three and four still start their tasks. The popup's minimum date is today even on first open. Building the date strings with no range picked gives parseable defaults. A null error_message does not open Shuttle_Main and does not crash. Each task disconnects its connection on both success and IOException.